The member info update screen builds its save request, then stores it in a raw, untyped request variable before executing it. That throws away the String type the call asks for, and it leaves an extra request-class import. The request should keep its type from start to finish, with no change to what is sent.

In the update method, `OkGo.<String>post(...)` is assigned to a plain `PostRequest`. The type argument is lost at that point, so `upJson(uer).execute(new DialogCallback(...))` runs on a raw type. That probably produces unchecked warnings and weakens type checking against the callback. The local `resquest` has no other purpose, and the `com.lzy.okgo.request.PostRequest` import exists only for it. I could add the generic argument to the variable instead. But chaining `upJson` and `execute` directly onto the `post` call keeps the inferred type, drops the import and reads more simply. The same pattern appears in several other activities that hold raw `GetRequest` or `PostRequest` locals, so I'm changing them all the same way.

Behaviour has to stay the same. The URL, the JSON body from `JSON.toJSONString(userbean)`, the "正在修改..." dialog text and the `onSucess` handling with its "修改成功" toast must not change. A check should confirm that saving still posts the same JSON to the same endpoint. It should also confirm the file compiles without the removed import and without raw-type warnings at this call.